The home screen's match slider breaks when a match in the "Matches" data has no SlideImage or no SafeTeam at all. Today only an empty string is handled, so a missing value crashes the screen while it builds the slides, or when such a slide is tapped. A match without an image should get no slide, and a slide without a team link should do nothing on tap. Separately, the home screen keeps listening for match updates after its view is destroyed, so a late update can still reach a screen that is gone. It should stop listening once its view is torn down.

MainScreen registers an anonymous ValueEventListener on the "Matches" reference and never keeps hold of it. That listener fires with the current data and again on every change. The comments say isDataChanged makes later calls a no-op for this view, but nothing ever unregisters the listener. When the fragment's view is destroyed, Firebase can still deliver a snapshot that updates views which no longer belong to a live screen. Inside the callback, the slide loop calls getSlideimage().equals("") and the click handler calls getSafeteam().equals(""). Both throw when the field is simply absent from a child. The two Log.d calls also pass getSlideimage() directly, and that probably fails on a null message too.

For the listener, I keep the return value of addValueEventListener in a field and remove it in onDestroyView. I pick onDestroyView over onDestroy because the listener touches view state, and a fragment can lose its view and get it back without being destroyed. onCreateView registers a fresh listener each time, so registration and removal stay paired. For the nulls, I add a null check before each equals("") and append "" in the logs so null prints as text. I keep the existing empty-string behaviour and don't add a fallback image or a default link, because "no slide" and "no action" already express the intent for blank data.

The test fixtures need a child with no SlideImage and a slide with no SafeTeam. With that fixture data the slide count becomes 3 and the fixtures list holds 5 rows. The existing assertions on slide 1's URL and row 2's text should still hold, but I need to check the fixture ordering so the new entries don't shift them. The tap test should click slide 2 as well as slide 1 and confirm no activity starts from either.

For the lifecycle, a test builds MainActivity through an ActivityController, takes fragment1 as the MainScreen, destroys the controller and then idles the main looper. The progress bar must still be VISIBLE, which proves no snapshot reached the dead view. That depends on the fake backend delivering asynchronously on the main looper, which I should confirm.